Forest Fai cannot currently produce offspring the way other animals do. When two Fai are bred, no baby Forest Fai should be left missing or of the wrong type. The breeding result should be a new Forest Fai, so that players can grow their Fai population like any other animal.

ForestFai extends Animal and already overrides the interaction handler (m_6071_), which handles giving and taking berries. However, it does not override the method an AgeableMob uses to create a child, m_142606_, which takes a ServerLevel and the other parent. That means breeding has no ForestFai-specific offspring. I will override m_142606_ and return a new entity built from the registered type, AdventureEntityTypes.FOREST_FAI, through its create method on the given level. Using the registry entry, rather than constructing the class directly, keeps the child matched to the type that is actually registered. Narrowing the return type to ForestFai is allowed and makes call sites clearer. The create call can probably return null in some cases, but that is the normal behaviour here.

This needs imports for ServerLevel, AgeableMob and AdventureEntityTypes. In the existing interaction test, I will add a check that calling m_142606_ with a second spawned Fai as the other parent returns a ForestFai instance.